In the change-phone dependency module, the factories fetch their dependencies through an unclear single-letter method, `scope.a(...)`. That makes the resolution code hard to read and reason about. Dependency lookups should go through the scope's readable resolution method, `get`, in this module's factories, and behaviour should stay the same.

Right now the view-model factory in ChangePhoneModule resolves ChangePhoneUseCase and GetCountryParamUseCase by calling `scope.a(o_2.a(...), null, null)`. The use-case factory resolves PolicyDetailGateway and ErrorHandlingGateway the same way. The name `a` says nothing about what it does, even though it is clearly the lookup that returns an instance for a class. The code after it, which creates the IO scheduler via `Schedulers.io()` and checks it with `d_2.m`, is not involved. I am switching these calls to `scope.get` with the same three arguments: the class reference and two nulls. That keeps the resolution semantics intact and only makes the lookup readable.

Both factories in the module need this edit together, or the module ends up with two call styles. Further files change as well, and I still need to confirm that `get` exists on the scope type these factories receive with a matching signature. If it doesn't, the module won't compile. A test should build the module and confirm that both use cases and the view model still resolve with their dependencies registered. It should also confirm that resolution fails when a dependency is missing, as the existing comment warns.